JFXUtil has some small bits of noise. Both changeScene overloads cast the result of FXMLLoader.load to Parent even though the cast is unneeded. getJavaFXImageFromBI stores the converted image in a throwaway local before returning it. The wanted outcome is cleaner helpers that behave exactly as they do now, with fewer IDE warnings.

Both changeScene overloads call FXMLLoader.load on the resource that sourceClass resolves, then cast the result to Parent. FXMLLoader.load is generic in its return type, so assigning it to a Parent variable already infers the type and the cast adds nothing. The explicit cast becomes a compiler-inserted cast at the same spot, so a root that is not a Parent still fails with a ClassCastException inside the try. In the Event overload that failure still reaches the same path message. getJavaFXImageFromBI assigns the result of SwingFXUtils.toFXImage to the local ia only to return it on the next line. Returning the expression directly is simpler and behaves the same.

I am keeping the raw Class parameter and the rest of these methods unchanged. This is only tidying, not an API change. No callers need to change. Existing scene switches and BufferedImage conversion should behave as before, which a quick manual run would confirm.